The "new order created" screen is bound to the wrong class. When the layout tagged my_new_order_created_layout is inflated, the mapper returns a waiting-screen binding. That binding does not match the layout, so the screen cannot get at its own views. The screen needs a binding that belongs to its layout, so it renders and works correctly.

In DataBinderMapperImpl, the LAYOUT_MYNEWORDERCREATEDLAYOUT case checks for the tag "layout/my_new_order_created_layout_0". When the tag matches, it constructs a WaitingLayoutBinding. Any code that expects the binding for that layout will get a mismatched type, probably failing on a cast or finding the wrong fields. The same layout-to-class mismatch looks like the pattern being fixed elsewhere. For example, MyOrderDetailFragmentLayoutBinding and GpsBuyOnBoardingPackageListFragmentBinding now extend page-specific bases instead of RootOnlyBinding.

The fix is to return MyNewOrderCreatedLayoutBinding from that case and add its import. I keep the tag check and the IllegalArgumentException message as they are. That class needs to exist with a (bindingComponent, view) constructor, and I still need to check it against the layout's views. Callers that inflate this layout may also need to use the new type. A test should inflate through the mapper with that tag and assert that it returns a MyNewOrderCreatedLayoutBinding. A second test should assert that an invalid tag still throws.